SwitchedTask and CombinedFlow keep a mutable integer counter in a project-specific holder, CounterHolder, with an unclear field name, h. That duplicates what the Kotlin standard library already provides for a shared mutable int. The counters should use the standard library's holder, so the project's holder type can be retired and readers see a familiar construct. Counting behaviour must not change.

Today, in SwitchedTask, the kind-3 constructor takes a CounterHolder and stores it in state. Case 3 casts state back to CounterHolder and bumps counter.h by one per call, but only while h differs from items.size(). CombinedFlow's kind 0 creates a fresh CounterHolder and increments h per collected value without ever reading it. The holder exists only to give a lambda or callback a mutable int, and kotlin.jvm.internal.Ref.IntRef does exactly that. So I switch both places to Ref.IntRef and rename accesses from h to element. I prefer this over keeping CounterHolder and renaming its field, because a second type for the same job is not worth keeping.

The counting logic stays as it is: the inequality guard and the single increment per call in case 3, and the per-value increment in the flow. Every caller that builds a kind-3 SwitchedTask probably passes a CounterHolder today and has to pass an IntRef instead. I still need to check that nothing else references CounterHolder before I delete it. A test should build a kind-3 task and confirm that element climbs by one per call and stops at items.size().